The chapter cache's root directory has two definitions. The app startup creates it from one, and the reader's chapter writes use a different constant. Both should resolve to one shared root directory inside the app's files folder, so that the folder created at startup is the one chapters are saved under.

On startup, `App.onCreate` checks whether `AppPaths.rootDir` exists and calls `mkdir` if it doesn't. `NovelReadViewModel.saveChapterToFile` meanwhile builds chapter paths from `Constant.BOOK_CACHE_PATH`. With two separate definitions, they can drift apart, and then startup would be preparing a directory that chapter writes never use. I'm adding a single `AppConfig.ROOT_PATH` getter, based on `ContextProvider.mContext.filesDir` plus "books" and a trailing separator, and pointing both callers at it. I chose a getter over a stored value because the context has to be available when it's read. That probably holds in `onCreate` after `super.onCreate()`, but I still need to check where `ContextProvider` gets set.

Edge cases: `mkdir` only creates the last directory level. That is fine here because `filesDir` already exists. The trailing separator matters too, since callers append `bookMd5` directly after it. Other users of `AppPaths.rootDir` and `Constant.BOOK_CACHE_PATH` still need checking. A test should confirm that `ROOT_PATH` ends with a separator and sits under `filesDir`, and that a chapter saved by the view model lands under that same root.